The view binding classes (ViewMarkerOriginBinding, ActivityMainBinding, ActivityPasswordBinding and others) look up their child views through `R.ViewIds.*`. That is probably not where the layout view IDs live. As a result, the bindings likely fail to compile or don't point at the views declared in the layouts. The bindings should use the standard view ID constants so that binding a layout finds its views.

Each `bind` method works the same way. Inside a labelled `missingId` block it assigns `id` before every `ViewBindings.findChildViewById` call. If a view comes back null, it breaks out, so the error after the block names that view's resource. In ViewMarkerOriginBinding the order is footer circle, icon, time text, content, footer and main layout. The IDs all come from `R.ViewIds`. View IDs declared in layouts normally end up under `R.id`, so these references probably don't resolve. If they do resolve, they are not tied to the layout's IDs. I could add a `ViewIds` holder that mirrors the IDs, but that duplicates values and can drift. Referring to `R.id` directly keeps one source of truth.

The fix is a straight swap of the prefix. The lookup order, the null checks and the nested `bind` calls such as `ViewMainServiceBottomBinding.bind` stay as they are. That way the first missing view is still the one reported. Every other binding class that uses `R.ViewIds` needs the same change, so I'll search the whole project for remaining uses. A test should bind a complete layout successfully. It should also bind a layout missing one view and check that the exception names that view's ID, and not one later in the order.